Sending the translation zip always goes to one hard-coded SMTP host and port. There is no way to point it at a different mail server without rebuilding. Also, when sending fails or the zip is missing, the warning dialog does not come up properly from the editor window, so users may never see why the send failed.

Right now SendFile builds its mail Properties with a fixed mail.smtp.host and port 25, then calls Session.getDefaultInstance. Anyone whose network needs another relay has to edit code. The simplest fix is to read the system properties of the same names and fall back to today's host and port when they are unset. Default behaviour stays identical, and a -D option on the command line is enough to redirect mail. I'll add a short comment so the override can be found. A separate config file would also work, but it is more than this needs. One caveat is that getDefaultInstance caches the first session it creates, so probably only the first send's values apply.

The error paths call JOptionPane.showInternalMessageDialog with _editWnd. The internal variant expects its parent inside a JDesktopPane, and _editWnd is probably an ordinary window, so the dialog misbehaves or throws. showMessageDialog with the same arguments and text fits better. Both branches need the change: the missing Code.zip branch and the catch block. A test should check that with no system properties set the original host and port are used, and that setting them overrides both.